Logging across the app goes through a homegrown AppLogger that callers reach in inconsistent ways (INSTANCE, instance, logger, logTarget) with differing method names. We want every call site, including the release-date parse failure in this observer, moved onto Timber so logging is uniform and configurable in one place.

In this observer, when the release date fails to parse, the catch block formats the ParseException's stack trace with Arrays.toString and passes it as a varargs array to AppLogger.INSTANCE.log with a "%s" pattern. Elsewhere the same logger is reached through INSTANCE, instance, logger or logTarget, and is called as log, d, debug or logInfo. That inconsistency is the real problem: no single place decides where output goes or whether it is planted in release builds. Timber is the standard Android choice. Its d(String, Object...) takes the same format-plus-args shape, so the call swaps over with the message and argument array left as they are.

I map each method by its intent. log, d and debug become Timber.d, and logInfo becomes Timber.i, so severity carries over. Only the import and this one call change here. The parse-failure behaviour stays the same: the date text is not set and nothing is rethrown. It still needs a check that a Tree is planted at startup, or nothing will print. Once no call sites remain, the logging.AppLogger class can probably be deleted. A test should confirm that a malformed releaseDate is caught and logged without crashing.